The shape classes hard-code magic numbers: Circle's persisted shape type is a bare 2, and the fill check compares pen_style against 1 and 2. Readers cannot tell what these values mean, and they drift between classes. The values should have readable, shared names while keeping the saved data format unchanged.

Circle.toDb ignores its parameter, oddly named dumi, and always passes the literal 2 to ShapeAbstract.toDb, which is the type tag written to the database. In the hit test, the line testing whether pen_style is 1 or 2 is meant to ask "is this shape filled", but nothing in the code says so. The same pattern repeats across Square, Oval, Line, Rectangle, Arrow and others. I'll reference one central constants holder, so Circle's tag becomes a named circle value and the style check names fill and fill-and-stroke.

The named values must equal the current literals, otherwise drawings already saved would load as the wrong shape or change their fill behaviour. I'll rename dumi to shapeType for clarity. Circle still ignores it, because only Arrow branches on it. A test should save and reload a circle and confirm it still writes type 2. It should also check that a point inside a filled circle still counts as a hit and one inside a stroke-only circle does not.